The presenter factory that builds one of seven presenters by index is declared against opaque types: it implements `vf.b_2`, holds every dependency in an `xf.a_2` field, and casts the image loader and app manager to `h8.b_2` and `k8.d`. None of these names says what the object is. The class should be written against the dependency-injection factory and provider types and the framework's image loader and app manager types, the same vocabulary its sibling presenter providers now use. That lets readers and tools see what each field holds without changing which presenter each index produces.

Right now `MainPresenterProvider` keeps its six dependencies in public final fields of type `xf.a_2` plus an int `providerIndex`. The constructor takes the view provider as `vf.c_2` and stores it in an `xf.a_2` field. `get()` switches on the index. Cases 0 through 5 build CollectionPresenter, ExcelListPresent, GuessDetailPresenter, MainPresenter, MyPromoteOnePresenter and PromotionalRecordsListPresenter, and any other index builds a UserRegistPresenter. Each case casts the model and view, gets the error handler from its provider (cases 0 through 5 set it as `errorHandler`), and then reads the application, the `cacheProvider` value as `h8.b_2` and the `extraProvider` value as `k8.d`. Only MainPresenter keeps the last one, in `result.appManager`. The rest read it into a local and drop it.

The problem is naming. `vf.b_2`, `xf.a_2`, `vf.c_2`, `h8.b_2` and `k8.d` are unclear names. They hide that this is an injection factory, that the fields are plain providers, and that the two extra values are an image loader and an app manager. The neighbouring providers, `MiscPresenterProvider2`, `SettingPresenterProvider` and `PresenterProvider2`, are moving to `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. This class should match them so the whole binding layer reads the same way.

I'll make the class implement `Factory`, type all six dependency fields as `Provider`, and change the constructor to take `Provider` for everything except the view, which becomes `Factory`. That keeps the parameter shape the siblings use, so call sites line up. In every branch the `h8.b_2` casts become `ImageLoader` and the `k8.d` casts become `AppManager`, including the `result.appManager` assignment for MainPresenter. I'm leaving the field names as they are, including the misleading `cacheProvider`, which actually yields the image loader. Renaming public fields would spread the change to callers for no functional gain. I'm also keeping raw `Provider` rather than parameterised `Provider<T>`. The casts in each branch already carry the type, and the seven cases share providers of different element types, so one type argument couldn't cover them.

Behaviour must stay exactly the same. Every branch still calls `get()` on the application, cache and extra providers, even where the value is unused. A provider with side effects or a scoped lifetime should see the same calls as before. The default branch that builds UserRegistPresenter still gets its error handler into a local `handler`, as the comment there says, and I won't touch that. Storing a `Factory` in a `Provider` field only compiles if `Factory` is a `Provider` subtype. I expect it is, but I need to check that against the library version in use.

Elsewhere, the module or component code that constructs `MainPresenterProvider` probably still passes `vf.c_2` and `xf.a_2` instances. It needs a look so the arguments satisfy `Factory` and `Provider`. MainPresenter's `appManager` field must already be typed as `AppManager`, or a compatible supertype, for the assignment to compile. The same goes for any other provider classes in this package still on the old types. I should also check whether `h8.b_2` and `k8.d` are still referenced anywhere once these are converted.

A test should build the factory with stub providers for each index from 0 to 5 plus one out-of-range value, such as -1 or 7. It should assert the concrete presenter class returned and that `errorHandler` is the stubbed RxErrorHandler. For index 3 it should check that `appManager` is the stubbed AppManager. It should also confirm that each of the application, image loader and app manager providers is asked exactly once per `get()` call in every branch, so the refactor provably left provider access unchanged.